Callers of SystemHelper read its values through getter-style calls such as getSharedPreferences(), getAppVersionCode(), isFirstAppStart() and getClientId(). This reads awkwardly in Kotlin and does not match how the rest of the app accesses state. SystemHelper should expose these as idiomatic Kotlin properties, with every caller updated and each caller's behaviour unchanged.

ReleaseNotesDialogHelper calls SystemHelper through functions. It reads the version code once into currentVersion. It takes the shared preferences, which can be null: when they are missing, didShowStartupDialog records nothing and hasShownContentsForThisVersion returns true. getContents checks isFirstAppStart() so that a fresh install only records the version. I am turning these SystemHelper getters into Kotlin properties, so here they become appVersionCode, sharedPreferences and isFirstAppStart. The null handling with ?: return stays exactly the same, because sharedPreferences is still nullable.

I use properties rather than keeping the functions next to new names. Keeping both would leave two ways to read the same state. Every call site has to change together: FavoriteDataProvider, the map mode in Settings, the clientId passed to tracker.setUserId, and the new NewsDataProvider and ApiClient, which already expect property access. Anything else still calling the old functions will stop compiling, so the build will find what I miss. A test should check three things: release notes stay hidden on first start, they are recorded once per version, and they never appear when preferences are unavailable.